Several card views open the shared preferences store by typing the name "CardDesk" directly. They also read settings such as "shopName", "shopCode" and "printWidth" by literal key strings, and each class repeats its own copy. If a name is changed in one place and missed in another, that view silently falls back to the default value: an empty shop name or code, or a print width of 32. The store name and these keys should be defined once and shared by every view, with no change in stored data or behaviour.

In CardPublishPanel the constructor calls ShareUtils.getSP("CardDesk", context). When a card kind is selected, the panel reads "shopName" to build the message text. Before calling systemService.getConfig it reads "shopCode". CustomerEntityCardView, CustomerPublishCardView and CustomerRecordView repeat the same store name. They also repeat "shopName" and "printWidth" as literals. A typo in any copy compiles without complaint and quietly returns the default, so the message would show an empty shop name or the printer would use 32 columns. I want these names to come from the project's existing Constants class in com.elnolin.eatery.card: APP_NAME for the store, plus SHOP_NAME, SHOP_CODE and PRINT_WIDTH for the keys. I'll import it in each view and replace the literals. I'm choosing shared constants over adding a helper that wraps the preferences, because the call sites stay exactly as they are and only the strings move.

The main edge case is existing installs. The constants must hold exactly the current strings, or previously saved shop names, codes and print widths stop being found. I need to check what Constants already defines for APP_NAME and whether it matches "CardDesk". Default values stay inline ("" and "32"), so fallback behaviour does not change. Other classes probably use the same literals, and a project search should find them. A simple test should pin each constant to its current string value. It should also check that a value written under the old literal key is read back through the new constant.